Several screens, including the venue search activity, carry comments that narrate incidental details: that a spaces-only keyword shows a toast, that both lists are reset before loading areas, that some views are only looked up late in setup. These read like guaranteed contracts and will mislead whoever changes that code next. Remove them; behaviour stays exactly as it is.

In `VenueActivity`, `searchVenues` trims the keyword and toasts "请输入关键字" when it is empty. `loadAreas` replaces `areas` and `venueList` before the request. `noDataLayout` and `showClickText` are assigned after the location client starts. Each has a comment that restates the behaviour or points out an ordering accident, such as `noDataLayout` being null until that line runs. Written that way, the ordering looks deliberate and load-bearing when nothing asks for it. The same style appears in `HostEventFragment` and `WelcoemActivity1`, so I'm removing it there too.

I'm only deleting comments. I'm not reordering code to make the remarks unnecessary, because that would change runtime behaviour and belongs in its own change. I'm keeping comments that state intent, like the one about `rootView` being reused. No test needs to change. A build and a quick pass through venue search, the host event list and the splash screen should confirm nothing moved. Other files with the same pattern probably still need a look.